The menu adapter wraps the tab_img lookup in an explicit ImageView cast before passing it to the image loader. Related view models and activities carry similar casts. These casts are redundant noise that hides real types. Clean them up so the code reads plainly and behaves the same.

In FcMenuAdapter, both the selected and unselected branches call ImageLoader.load with (ImageView) helper.getView(R.id.tab_img). BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from ImageLoader.load's parameter. The cast does nothing except keep the android.widget.ImageView import alive. I'll drop the cast in both branches and remove the import. Nothing else in the file appears to need that import, but I'll check before deleting it. The icon sources stay as they are: getIconActive when selected, getIcon otherwise. The text color handling and the badge logic are untouched.

The same cleanup goes through the other classes. The (ApiService) casts on model and apiService in the view models look redundant, since BaseViewModel is parameterized with ApiService. The lambda casts in FcMatchRandomActivity look redundant wherever the LiveData events are typed. There is no behavior change, so a successful compile is the main check. A quick look at the menu tabs should confirm that the active and normal icons still load.